In the forum post detail screen, the method that shows the "thanks for your report" dialog is named canLoadMore, and the one that asks the user to confirm deleting a post is named checkLoadMore. Neither name has anything to do with paging. These names mislead anyone reading the activity or the presenter that calls them. The methods should be renamed to say what they actually do, with no change in behaviour.

In BbsDetailActivity, canLoadMore builds a ResultDialogFragment with the content "感谢你的举报" and a report icon. checkLoadMore builds a CommentDialogFragment that warns the user that deleting the post removes all its comments and replies. The names look like leftovers from the LoadMoreView base class vocabulary, and a reader could easily think they control pagination. I'll rename them showReportResult and confirmDeletePost, which matches what their Javadoc already says. I'm not adding new methods and delegating to them, because that would keep the confusing names alive.

Both methods are public, so every caller has to change. BbsDetailPresenter calls checkLoadMore from the "删除" menu branch and canLoadMore from onReportSucceeded. The new activity has the same problem. Its canLoadMore opens the comment input, so it becomes showCommentInput. Its praiseComment deletes a comment, so it becomes confirmDeleteComment. That rename also touches CommentDeleteCallback and the doc comments that mention these names.

First I need to confirm that neither class overrides a LoadMoreView method with these names. If one did, the rename would break an override. A test should check that a report success shows the result dialog, and that picking "删除" shows the delete confirmation.